The screens that listen for Bluetooth service broadcasts do not reliably receive them. DiscoverActivity, SettingActivity, MainActivity, MainFragment and SettingDetailActivity register for, and compare against, hand-typed strings such as "LFBluetootService.ACTION_GATT_CONNECTED". They also read the payload using a hand-typed extra key. If these strings drift from what LFBluetootService actually sends, connection, disconnection, password and data events are silently dropped. I want every listener to use exactly the action names and extra key that LFBluetootService defines, so that each event the service broadcasts reaches the screens that registered for it.

Right now DiscoverActivity builds its IntentFilter in initView from string literals. It covers GATT connected and disconnected, start scan, services discovered, password requested, data available, password requested again, and code OK. The onReceive branches then compare the incoming action against the same literals, and the data-available branch reads its bytes with the literal key "LFBluetootService.EXTRA_DATA". The activity never uses the service's own definitions. The existing comment in the receiver says the strings must match the service's broadcasts exactly, and that is exactly where the code is fragile.

The cause is duplication. The service is the source of truth for action names and the extra key, and each listener holds its own copy as text. If the service's constants hold a different value than these literals, which is probably why events are being missed, then registerReceiver filters them out before onReceive ever runs. Nothing reports the failure: the UI just never reacts. Typos are also invisible to the compiler.

I'm going to reference LFBluetootService's constants directly: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_START_SCAN, ACTION_GATT_SERVICES_DISCOVERED, ACTION_BLE_REQUEST_PASSWORD, ACTION_DATA_AVAILABLE, ACTION_BLE_REQUEST_PASSWORD_AGAIN, ACTION_BLE_CODE_OK, and EXTRA_DATA. I'll use them both in the filter and in the equals checks. I could instead fix the literals to whatever the service sends, but that keeps two copies that can drift again. Using the constants means the compiler checks the names, and any future rename follows automatically. I'll keep the constant.equals(action) order, so a null action simply falls through. The log messages can keep their readable literal text, since those are only labels. I'll also trim the receiver comment so it just notes that only the service actions registered in initView arrive here.

The same pattern appears in SettingActivity, MainActivity, MainFragment and SettingDetailActivity. Each registers connected, disconnected, services discovered and data available, and the ones that read the payload use the literal extra key. All of them need the same treatment, or some screens will work while others stay deaf. SettingDetailActivity needs an import of com.lantetia.eswing.bluetoothcore.LFBluetootService. Whether the other classes already import it, or sit in a package that resolves it, still needs a look before building.

There are a few edge cases. DiscoverActivity registers ACTION_START_SCAN, but none of the receiver branches I'm touching handles it, so it probably still goes unhandled. That is worth checking, but it doesn't change here. BluetoothDevice.ACTION_BOND_STATE_CHANGED is already a framework constant and stays as it is. The behaviour inside each branch stays the same. On code OK, the adapter notifies and the activity finishes. On disconnect, currentDeviceAddress is cleared. The password branches call requestPassword. Only whether events arrive at all should change. I also need to confirm that the service itself broadcasts using these same constants, since the fix relies on that.

A test should send each service action, built from the service's own constants, to each registered receiver and confirm the matching branch runs. For example, ACTION_BLE_CODE_OK should finish DiscoverActivity, ACTION_GATT_DISCONNECTED should clear currentDeviceAddress, and ACTION_BLE_REQUEST_PASSWORD should trigger the password prompt. A data-available intent carrying bytes under EXTRA_DATA should deliver a non-null array to the receiver. An intent with an unregistered or null action should leave the state untouched.